In the users and permissions form, only the Accounts tab reloads its list from the server when chosen. The User Permissions, Permission Groups and Company Permissions tabs should also show current data when opened. Without that, changes made elsewhere do not appear, and admins act on stale permissions.

Right now TabChangeListener.stateChanged checks whether the selected component of FrmUsersAndPermissions.tabbedPane is a PanelAccountMain. If it is, it calls the static PanelAccountMain.loadlist(). Every other tab is ignored. PanelUserMain, PanelPermissionGroupMain and PanelCompanyMain are now built on a shared PermissionPanel base with an instance load() method, so one extra branch can cover all three. That branch checks instanceof PermissionPanel, casts, and calls load() on the selected instance. This is better than adding a separate branch per subclass.

Unlike the accounts tab's static call, load() has to run on the selected instance, so the cast is needed. The class comment should now say the listener reloads whichever tab is chosen. Other tabs, such as the login tab, still do nothing. A test should select each permission tab, as a click does, and check that its table fills with the server's rows. It should also check that a change made on one tab shows up on another when that tab is chosen.